Many places call `dbs.hente(0, ...)` with a bare `0` for "load the first matching record". Readers take it for a primary key; some comments even call it "key 0" or "id 0". Every such call should say plainly that it fetches the first record, with no change in behaviour.

In this panel, two spots build a `DBService` and call `hente(0, null)`: one for the individ type, one for `alarm_resp_stationObject`. When that returns true they take `dbs.getModel()`, so the dialog opens on the loaded record rather than a blank one. The `0` is a positional mode telling the service to fetch the first row. It is not an id. The literal hides that, and nearby comments in other classes already misdescribe it as a record key. I will use the named constant `DATA_FIRST` on `ModelObject` and import it in every file that calls `hente` with `0`. I will not add a new overload or wrapper, because the existing two-argument signature is used everywhere and only the first argument is unclear.

I still need to check that `DATA_FIRST` has the same value that `hente` currently treats as "first". The second argument varies between callers (`null`, `"0"`, `""`) and stays as it is. Persistent where clauses and `setOrderBy` still decide which row counts as first. A test should confirm that `hente` with the constant returns the same row as before. When such a row exists, the welcome panel should still open it in non-new mode.